In the handler for the 0x54 SpO2 status packet, the three bytes read before calling SPO_GetState are named headLengthHigh, lengthHigh and headLengthLow. Those names look copied from length-parsing code and say nothing about what the bytes hold. The values should carry names that match what they mean, so the handler reads correctly and maintainers do not misread it.

In the 0x54 case, the code removes three bytes from Receive.originalData, masks each with 0xff, and passes them to mCallBack.SPO_GetState. The first is passed as an int. The second and third are passed as hex strings through Integer.toHexString. The callback clearly treats them as a state value and two identifier-like fields, which I take to be a version and a serial number. The local names headLengthHigh, lengthHigh and headLengthLow suggest packet-length handling, which is misleading. I'll rename them to spoState, spoVersion and spoSn.

This is a rename only. The read order, the masking, the hex conversion and the callback arguments all stay the same, so nothing outside this case needs to change and no behaviour shifts. A test would feed a 0x54 packet with three known bytes and check that SPO_GetState receives the first as an int and the other two as hex strings, in order.